The collage fragments rely on near-identical touch image view classes: the nine-split screens use one, and the horizontal and mirrored screens use another, even though all of them do the same thing. They show a bitmap, report zoom or image changes to a listener, and copy zoom from a partner view. Keeping parallel copies means any fix to zooming or panning has to be made in several places, and the copies can drift apart. The goal is for every collage screen to use one shared touch image view, with linked zoom behaving exactly as it does now.

Right now `NineSplitCollageFragment` and `MirrorCollage9Fragment` declare their views as `TouchImageViewStateNine`. The horizontal, flipped and mirrored horizontal fragments use `TouchImageViewStateHoriz`. Every fragment casts the `topImage` and `bottomImage` views to its variant and registers that variant's `OnTouchImageViewListener`. Each view's callback then calls `setZoom` on its partner. The fragment code does not depend on anything specific to either variant, so the split only adds duplication. I'm moving every fragment to a single `TouchImageViewState` and leaving the fragment logic alone. In the nine-split fragment, the bottom view's `setRotation(180)` and its conditional `setRotationY` stay exactly as they are.

The listener callbacks are not uniform across fragments. Most override `onImageChanged`, but `MirrorCollage9Fragment` overrides `onZoomChanged`. The shared listener interface therefore has to accept both overrides. I need to check how the unified class declares them, and whether it actually fires `onZoomChanged`, or that screen loses its linking. `MirrorCollage9Fragment` also assumes `setZoom` does not fire the callback back. If the unified view did, the paired views would recurse endlessly.

The casts are the other risk. The layouts, including `mirror_collage12`, `mirror_collage13` and `mirror_collage14`, probably name the view class directly. They have to declare the unified class, or inflation still creates the old types and the casts fail at runtime. The remaining fragments that are not in front of me also need the same switch before the old classes can go. A test should inflate each collage fragment and confirm the casts succeed. It should also check that zooming either view updates the other once, without a feedback loop, including on the rotated bottom view.